The generated Jawin COM wrapper classes, such as IPages, wrap every property getter's return in a redundant (Object) cast. The cast does nothing and clutters the code. The wrappers should read cleanly, with behaviour and signatures unchanged.

In IPages, getCount, getConnection, getDocument, getApplication and getParent each return get("...") wrapped in an (Object) cast. The methods are declared to return Object. The casts are probably unneeded because get presumably already returns Object, so they add nothing at runtime or at compile time. I want to check that get's declared return type in DispatchPtr is Object or a subtype. If it were a primitive, removing the cast would still compile through autoboxing, but that seems unlikely. Either way the cast is noise.

I'm dropping the cast and leaving everything else alone. There are no signature changes, and the thrown COMException stays the same. The same pattern shows up in the sibling wrappers too, including calls to getN, invoke and invokeN in IQueries, IFields, IPAGE, IPageVersions and IQueryResults, so I'm cleaning those up in the same pass for consistency. This has no behavioural effect, so no new test is needed. A clean compile and the existing tests passing are enough confirmation.